The local names in the Android activity code are awkward. The media player activity has a controller variable called `media_Controller`, which mixes underscore and camel case. The main activity holds the library name metadata in a variable called `string`. Both should get clear, conventionally cased names so the code is easier to read and maintain. Behaviour must not change.

In the media player activity's setup code, a MediaController is created and stored in a local called `media_Controller`. That variable is then passed to `video_player_view.setMediaController`. The name mixes an underscore with a capital letter, which fits no convention the file uses. I am renaming it to `mediaController`, the usual Java camel case. I am leaving `video_player_view` and `video_uri` as they are. They are probably fields or wider-scope names, so renaming them would touch more code than this cleanup needs.

The local is used only at its declaration and in the `setMediaController` call, so those two places are the whole change in this file. The `InfernalActivity` metadata lookup gets the same treatment: `string` becomes `libName`, a name that says what the value holds. That name is also used in the log message. This is a pure rename, so the build passing and the video still playing with working controls is enough to check it.